The expired-courseware screen needs to load its paged list through the courseware view model's page request and then act on each page as it arrives. Today that request only updates LiveData and gives the caller nothing back. Without a per-page result, paging and the empty or content state cannot be driven where the request is made.

Right now `CoursewareViewModel.orgPage(json)` turns the JSON into a UTF-8 request body, launches the request and sets `coursewareBeanLiveData.value` to the parsed bean. Nothing else happens with the result. `ExpiredCoursewareActivity` uses a paging refresh callback. It needs the bean's `records` straight away to call `addData` and to choose between `showEmpty` and `showContent`. Observing the shared LiveData would separate each page from the refresh call that asked for it. So I am adding an optional `successCall: (CoursewareBean) -> Unit` that defaults to a no-op. Existing callers keep working, and the LiveData is still set before the callback runs.

This matches the pattern in `NoViewModel`, where `getNoteList` sets its LiveData and then calls `successCall(bean)`. The callback fires only inside the success path of `handleRequest`. That path runs on the main thread, which the existing comment already assumes. A test should check that both the LiveData and the callback receive the same bean, and that a failed request calls neither.